The text-wrapping helper `getTextRows` and the resource-reading helper are hard to follow because their local variables have misleading names. In `getTextRows`, the variable holding the character after the current space is named as if it were a space character. The variable holding the "#" row-break marker is named as if it were scratch storage. In the resource reader, a byte buffer is named as though it were a string. Anyone maintaining the row-breaking logic has to decode these names first. The names should describe what each variable holds. Wrapping output and resource loading must behave exactly as before.

In `getTextRows`, the loop walks the text from space to space. For each token it peeks at the single character after the current space. If that character is "#", the token closes the current row, the next row starts empty, and `prevIndex` skips past both the space and the marker so the "#" is never shown. The peeked character lives in `ispaceChar` and the "#" literal lives in `temp`. Both names mislead. `ispaceChar` sits next to `spaceChar`, which really is the space, so a reader probably assumes it is a variant of the space rather than the following character. `temp` suggests a throwaway value, but it is the fixed row-break marker the whole branching depends on. The existing comments already call it "the marker", so the code and its comments disagree.

I rename `ispaceChar` to `nextChar` and `temp` to `marker` at every use. That covers the declaration, the reset at the top of each iteration, the guarded substring, the row-end condition, the append-space branch, the carry-token check, the `rowWidth` reset, and the index-skip branch. I also considered turning the marker into a class-level constant and comparing characters instead of one-character strings. I decided against both. Either would change more than naming, and `equalsIgnoreCase` against a one-character substring is behaviour I want to leave untouched in this pass. In the resource loader, `str` is a `ByteArrayOutputStream` that later feeds `new String(...)`, so I rename it to `bytes` to stop it being confused with the resulting `strF`.

The risk is a missed occurrence or a clash with an existing name. Neither `nextChar`, `marker` nor `bytes` is used elsewhere in these methods as far as I can tell. I still need to confirm that against the full method bodies before compiling. All the variables are locals, so no callers or other classes are affected. The bounds check `currIndex < (text.length()-1)` stays as it is, so a space at the end of the text still leaves `nextChar` empty.

A test should check that wrapping output is unchanged. Cases worth covering are plain text that overflows `lineWidth` minus 5, text containing " #" forced breaks (rows end at the marker and no "#" appears in the output), consecutive markers, and a marker right after the first token. For the loader, a resource's trimmed content should come back identical.